The search results code wraps every access to the search binding's list view in an explicit `(ListView)` cast before setting an adapter, even though the binding field is probably already typed as a list view. The casts are noise and make the adapter-selection branches harder to read. They should go, with no change in which adapter mode is chosen for each kind of result.

In the query listener, once the filtered `arrayList` or `arrayList2` is built, each of the four branches reads `searchActivity.binding`, throws the uninitialized-property exception if it is null, and then calls `setAdapter` on `((ListView) searchBinding.listView)` with a `MultiTypeListAdapter` using mode 3, 4, 1 or 2. I can drop the cast and call `setAdapter` straight on `listView`. That only compiles if the generated `SearchBinding` exposes `listView` as a `ListView` or a subtype. I still need to check that, because a field typed as plain `View` would break the build. The same cleanup applies to the sibling classes that read binding fields, like the speech listener's `micButton`, `listeningLayout`, `listeningText` and `searchView`, and the verb list activity's `playButton` and `verbImage`, so I should handle them together. Along the way, the literal `0` passed to `getSharedPreferences` there can become `Context.MODE_PRIVATE`.

I am keeping the null checks and the throw-then-`throw null` shape. Folding the four near-identical branches into one helper is tempting, but it would mix restructuring into a pure cleanup. Behaviour should not change: the same adapter modes still go to the same branches. Once the casts are gone, the `ListView` import here may be unused, which is worth checking. A test only needs to confirm that typing a query still sets an adapter with the expected mode for each branch, and that the project compiles.